Every Robolectric test class repeats the same graphics mode, screen qualifiers and tab-host shadows so that it shares StartTest's sandbox and, with it, the run's single server replacement. Any class that omits or mistypes this gets its own sandbox and server. The setting should apply once to every test.

Each test class, EventsTest among them, carries @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. The comment gives the reason: Robolectric probably builds one sandbox per distinct configuration, and the TestServer replacement lives in that sandbox. So every class has to match StartTest exactly, or it quietly gets a second sandbox and a second server. Copying the block into every class invites drift, and a new test that leaves it out fails in confusing ways.

I will drop the annotations and their now-unused imports (Config, GraphicsMode, RealTabHost) from each test class. The same settings then have to be declared once in a place the whole test run picks up, so that StartTest and the others still land in one sandbox. I still need to check that StartTest itself gets the shared setting and keeps no override of its own. A test should confirm that tests in different classes reach the same server state.